The menu screen, along with the mine page, the player shoes page and the web page, gets screen metrics from two separate helper classes: one for dp conversion, screen size and clipboard, another for status bar height. It also reaches discover-channel statistics through a second uploader next to the reporter it already imports, and its ImmersionBar setup uses unclear one-letter method calls. I want each of these screens to use one screen helper and one statistics entry point, with readable status bar calls. Layout, status bar styling and statistics must behave exactly as they do now.

MenuActivity uses DisplayUtils2 for dpToPx (int and float arguments), getScreenWidth and copyToClipboard, and StatusBarUtils only for getStatusBarHeight when it sizes the header. The header's top margin is at least 31dp even if the reported bar is shorter or zero. For discover items, onItemClick calls StatisticsUploader.upload, yet the file already imports StatisticsReporter from app utils. The ImmersionBar chains in onCreate and in the theme refresh are written as j, l, g, o and m, and I can't tell what each one does without checking the library.

The problem is scatter, not a visible bug. Screen measurement is split over two classes. Statistics has two entry points in one file. The status bar setup can't be reviewed because nobody can read the method names. MineFragment, PlayerShoesHomeActivity and WebActivity have the same split. So I'm moving all of them to a single ScreenUtils2 in the az utils package, which takes over getStatusBarHeight, dpToPx, getScreenWidth, getScreenHeight, copyToClipboard and setFullscreen. I could have kept DisplayUtils2 and just added a status bar method to it. That would leave two similar helpers in two packages, and callers would still have to choose between them. One home is simpler.

For ImmersionBar I'm switching to the named methods: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'm reading the call order as j=with, l=statusBarColor, g=fitsSystemWindows, o=statusBarDarkFont, m=init. That is the pairing PlayerShoesHomeActivity and MineFragment get as well, so the screens stay consistent. Argument values don't change. onCreate keeps a transparent color, fitsSystemWindows true, and dark font unless night mode is stored. The theme refresh sets dark font false for team style or saved night mode and true otherwise. The statistics call becomes StatisticsReporter.upload with the same context and Statistics object, and the "图片" exclusion stays. After that, the StatisticsUploader, StatusBarUtils and DisplayUtils2 imports are unused and can go.

The edge cases sit in the overloads and the arithmetic. userLogo.setBorderWidth passes 1.0F, so ScreenUtils2 needs a float dpToPx that rounds the same way the current one does. getScreenWidth takes no context, and the adapter's integer math (width * 10 / 45 and width / 4) must still get the same pixel width. The bubble size truncates server dimensions divided by 3 before conversion, and that stays with the caller. A dp of 0 in PlayerShoesHomeActivity must still give 0. getStatusBarHeight must return what StatusBarUtils returns, including zero, so the 31dp floor still decides the header margin. copyToClipboard must still copy before the WeChat toast. Whether StatisticsReporter.upload has exactly this signature and does the same work as the uploader still needs a look.

Other files in the same migration also move HttpClient to HttpClientProvider and UrlParamParser to a urlparams package. That isn't this screen's concern, but it means the rest of the project has to compile against the new paths. Before anyone deletes DisplayUtils2 or StatusBarUtils, I need to search for their remaining callers.

Tests should fix the visible numbers. The header top margin is the larger of the status bar height and 31dp, for example 93px at density 3 with a 72px bar. The adapter widths come out to 240px and 270px on a 1080px screen. A 90x45 tip image becomes a 30x15dp bubble, and the bubble's left margin has the extra 5dp. The name max width is clamped at zero. One statistics upload happens per discover click, except for "图片". The status bar font follows the night mode and team rules.